Key handling in the game state compares against raw numeric key codes (1, 35, 57), and a comment is the only thing saying which keys they mean. The tests do the same. The checks for Escape, H and Space should read as those keys directly, with behaviour unchanged, so readers need no lookup table.

Today keyPressed in Game compares the incoming key against bare integers. 1 toggles running and resets pauseAngle, 35 flips help, and 57 sets gameStatus to 1 when close is true. A comment maps those numbers to Escape, H and Space. The numbers are LWJGL key codes. Slick's Input class already exposes named constants for them: KEY_ESCAPE, KEY_H and KEY_SPACE. Using those removes the need for the mapping comment, and a wrong number becomes a visible mismatch. I'd rather use Slick's Input than reach into LWJGL's Keyboard, since the game already talks to Slick everywhere. The comment shrinks to a plain statement of intent. The early return after Space docks stays as it is.

The tests call main.keyPressed with the same raw 57 and 1, so they should switch to the Input constants too. That needs the Input import there as well as in Game. No behaviour changes. The existing tests already cover the cases that matter. Space far from the station leaves gameStatus at 0. Space near it sets gameStatus to 1. Escape pauses the clock, and Escape or a click resumes it. Those should keep passing untouched apart from the key argument.